The seller product manager's batch-action methods have names that don't match what they do. The one called "put on shelf" takes products off sale. "Take off shelf" cancels recommendation. "Delete products" puts products on sale. "Change category" sets a freight template, and "add to category" sets the category. A comment even warns that the names are rotated and that readers must check callbacks and buttons to tell the jobs apart. I want every one of these actions named for what it really does, at the API and presenter level, with no change in behaviour. That way the next person doesn't wire a button to the wrong endpoint.

In ShopApi, each batch method wraps one ApiService call, and the method names are shifted against those calls. putOnShelf calls suspendSale, takeOffShelf calls cancelRecommend, deleteProducts calls setGoodsInSale, changeCategory calls setPostFreight with a freightId, and addToCategory calls setPostSort with a sortId. The Javadoc on each method already describes the real job, and the section comment admits the names are rotated. So the endpoints and wiring are correct and only the identifiers mislead. I'll rename each ShopApi method after the service call it makes and after its Javadoc. Then I'll drop the apology from the section comment. The bodies stay untouched. The only other fix would be to move bodies under the old names, and that would shuffle the endpoints behind existing callers.

The renames have to carry through. ProductManagerPresenter overrides these methods under the same wrong names and forwards to ShopApi. It needs matching renames, and its changeCategory parameter called sortId is really a freight id, so it should become freightId. Because those methods carry @Override, the declarations in ProductManagerContract.Callback2 probably need the same renames. I still need to check that interface and search for any other callers. In ProductManagerFragment, the batch dispatcher maps type 1, type 2 and the final else branch (the putaway action) to the old names. The freight/category dispatcher maps postId 1 and 2. Those calls and the Javadoc on onRecommendCancelled, onCategorySet and the put-on-sale success callback all mention the old names and need updating.

Behaviour must not change. A test should pin down that each batch type still reaches the same ApiService endpoint. Type 1 should reach suspendSale, type 2 cancelRecommend, the putaway branch setGoodsInSale, postId 1 setPostFreight and postId 2 setPostSort. Each should pass the selected ids and the id unchanged, and the same success callback should still fire afterward.